Several local names in the file picker dialog are misleading or misspelled. A plain picked path is called a "fragment file". The setter for search file types takes a parameter named for extensions, and that name is misspelled. The directory listing loop uses an underscore-prefixed variable. These names make the code harder to read. They should say what they hold, with no change in behaviour.

In `selectFile`, the picked path becomes a `File` named `pickedFragmentFile`. It has nothing to do with fragments, so I'll call it `file`. The existing comment says `openDirectory` clears the picked file, so the call order must stay the same: first open the parent directory, then call `setPickedFile`. `setSearchFileTypes` takes a `List<FileType>`, but its parameter is `searchFileExtenstions`. That is both misspelled and wrong about the type, so `searchFileTypes` fits, and it matches the `mSearchFileTypes` field. In the loop over `files`, `_file` becomes `file`. `file` is a local in another method, so the name does not clash. The null check on `files`, the directory test and the `findSearchFile` filter stay exactly as they are.

These are all local or parameter names, so no callers need to change and the public signatures keep the same types. The same kind of cleanup fits nearby classes, which have names like `fileUriKey` for a path, `ccd`, `imagResource` and `progrssBar`. I'll fix those in the same pass. A test only needs to confirm that behaviour is unchanged: selecting a file still opens its parent directory and leaves that file marked as picked, and the listing still shows directories plus matching files.